Our hand-written GraphQL input adapters are still built on an older adapter API: the Adapter2 interface, write/read methods, lowercase adapter singletons such as stringAdapter, and JSON reader/writer types from a separate json package. The rest of the project is moving onto the Apollo Kotlin 3 runtime. These adapters need to compile against it and keep sending exactly the same request bodies. A present Maybe must still send its value, null included, and an absent one must still leave the key out.

EntityNamesInputAdapter implements Adapter2 with write and read. It writes "names" only when value.names is Maybe.Some, using Adapters.maybe wrapped around a nullable list of Adapters.stringAdapter. Then it always writes entityId, and writes entityType as its rawValue. The runtime these adapters compile against is changing to com.apollographql.apollo3.api, where the interface is Adapter with toJson and fromJson. That runtime has no maybe combinator. Instead it offers the present() and list() extension functions and the Adapters.StringAdapter constant. JsonReader and JsonWriter move under the api.json package. I switch the imports and rename the overrides. I build the names adapter as Adapters.nullable(Adapters.StringAdapter.list()).present(). The explicit Maybe.Some check stays, because that check is what leaves the key out. Maybe itself still comes from apollo.api, so that import is untouched. Whether present() accepts our Maybe type rather than Apollo's Optional still needs a look, probably through a bridge elsewhere.

I could hand-roll the list writing. But using present() and list() keeps this adapter consistent with its siblings. PlanEntityInputAdapter, OrganizationFacilityInputAdapter, HoursInputAdapter and LocaleInputAdapter all move the same way, and other adapters probably do too. Tests should check three cases: Some(null) writes an explicit "names": null, an absent value omits the key, and a populated list serializes as strings. They should also confirm that entityId and entityType always follow in that order, with entityType as its raw string.